When a profile picture request gets back something that is not an image, such as a JSON error body, the picture listener is called with a null bitmap as if the request had succeeded. Callers then go on with an empty picture. The request should fail through the normal error path instead, and the tests should cover this case.

Right now the profile picture code passes the connection's input stream straight into BitmapFactory.decodeStream and hands whatever comes back to listenerIn.onComplete. decodeStream returns null when the bytes are not an image, so a Graph error response reaches the listener as a successful null picture. The stream is also never closed. I plan to keep the stream in a local, close it after decoding, and throw an IOException when the bitmap is null. That way a non-image answer takes the same catch path as a broken download, and I don't need a separate error branch. The exception message carries the URL path so the cause is easy to trace.

In the test, Robolectric's ShadowBitmapFactory accepts invalid data by default. I have to turn that off with setAllowInvalidImageData(false), then serve an error body for "43/picture" and expect an error/exception event with no payload. The cancel-then-sign-in test also needs a short sleep after onCancel. That gives the background requests time to settle before signing in, so the events that test checks are not mixed up.